The rewarded-video test uses the Bee7 video screen helper, and that helper always registers a fixed 10-second length for the offer's video with Robolectric's media player. The local backend now serves a real video file and reports its true length. Tests that use the served video need to open the screen without that fixed length overriding it. Older tests should keep working as they do today.

Today videoScreen() idles the main looper and checks that the next started activity is Bee7VideoUnitActivity. It then reads the current VIDEO_AD offer's video URL and calls ShadowMediaPlayer.addMediaInfo with a 10000 ms MediaInfo. Finally it builds and sets up the activity and gives it window focus. The local backend now installs a media info provider that reads the served video's length from its MP4 header. The rewarded test runs against that backend, so the hard-coded registration overrides the real length, and probably does so before the provider is ever asked.

I'll split the helper in two. The new servedVideoScreen() does the intent check, builds the activity and gives it focus. videoScreen() keeps registering the fixed length and then delegates to it, so existing callers behave the same. I could instead add a flag parameter to videoScreen, but a separately named entry point reads more clearly at the call site. Bee7RewardedTest switches to servedVideoScreen(). It still idles 11 seconds before clicking the close icon and waiting for RC, so it should probably confirm that the served file is no longer than that.